In the snapshot capture panel, the labels for interval, duration, video type, frame rate, video duration and include-audio are built with a bare integer for horizontal alignment. A reader has to know what that number means in Swing to see that the labels are left-aligned. The same habit of raw numeric constants turns up in other panels, for font styles and titled-border options. The labels should say their alignment by its symbolic name so the intent is readable and harder to get wrong. The UI must look and behave exactly as it does today.

Today TakeSnapshotPanel makes each label under the image-interval and video capture radio buttons with the two-argument JLabel constructor and passes the literal 2 as the horizontal alignment. There are six of them: "Interval in seconds:", the two "Duration in seconds:" labels, "Video Type:", "Video Frame Rate:" and "Include Audio:". In Swing, 2 is the value of SwingConstants.LEFT, so the labels are already left-aligned. Nothing is visibly broken. The trouble is that the number hides the meaning, and a wrong digit such as 4, which is RIGHT, would compile without any warning.

The fix is to pass SwingConstants.LEFT wherever 2 appears and to import javax.swing.SwingConstants. Another option is to drop the argument and rely on the default, but that needs a check that JLabel's default alignment matches for text-only labels. It also hides the choice instead of stating it, so I keep the explicit, named constant. I leave the MigLayout constraint strings untouched. Those gaps and "align left" settings control where each cell sits, which is a separate matter from the label's own text alignment. I also leave the column counts and default values (5, 30, 2, 30) as they are.

The same cleanup belongs in the panels that share this pattern. TextExtractionPanel's errorFont uses style 0, which should become Font.PLAIN. AddNewErrorTypePage sets a font with style 1, which should become Font.BOLD. That file probably already imports java.awt.Font, but this needs checking because the line refers to it by its full name. ExecuteCleanupActionPanel and ExecuteTestcasePanel call createTitledBorder with 2 and 0. Those become TitledBorder.CENTER and TitledBorder.DEFAULT_POSITION, and each file needs the TitledBorder import. In every case the numeric value stays the same, so layout and rendering do not change.

There is little in the way of edge cases. The constants are compile-time ints with exactly the same values, so behaviour cannot drift. The main risk is picking the wrong constant, for example mistaking CENTER for LEFT. A test can build TakeSnapshotPanel and check that each of these labels returns SwingConstants.LEFT from getHorizontalAlignment(). It can also check that the titled borders report CENTER justification and that the fonts keep their plain or bold styles. A visual comparison before and after is a cheap extra check.